Facebook login in the Android host goes through our own wrapper in the `login` package (FacebookLoginManager and FacebookLoginResult) and not through the Facebook SDK's own login classes. The app should use the SDK's login manager and result types directly. That way the callback registration in the native activity, LDXFacebook's login, logout and callback, and the Robolectric tests all refer to the real SDK API. Behaviour has to stay the same: login results still reach the engine's LoginCallback with the same success and cancel flags.

Right now LDXNativeActivity registers m_facebook's callback with FacebookLoginManager.getInstance(), passing the CallbackManager that onActivityResult feeds. LDXFacebook builds a FacebookCallback<FacebookLoginResult> and calls logIn and logOut on the same wrapper. The tests also depend on the wrapper's constants. StartTest and NativeActivityTest send a result using FacebookLoginManager.REQUEST_CODE, and this services test asserts that the started request uses it. The facebookLogin test builds result intents with FacebookLoginManager.EXTRA_USER_ID and EXTRA_ACCESS_TOKEN. Since the production code touching Facebook login already goes through getInstance(), registerCallback, logIn and logOut, the switch should mostly be a matter of retargeting imports and types to com.facebook.login.LoginManager and LoginResult.

In this test file I import LoginManager in place of the wrapper. The request-code assertion in the facebookLogin helper and the intent extras in the facebookLogin test then read from LoginManager. The scenarios stay as they are. An OK result with user id and token gives [true, false] and a logged-in state with ID "fb-1". A cancel gives [false, true]. An OK result with a user id but no token gives [false, false] and leaves the user logged out. These tests rely on LoginManager exposing REQUEST_CODE, EXTRA_USER_ID and EXTRA_ACCESS_TOKEN, and on its result handling behaving this way under Robolectric. That probably depends on a test double or on the SDK setup in the test classpath, and I still need to check it.

Beyond the activity, LDXFacebook and the three test files, I need to look at whether anything else still imports the `login` package. I also need to check the build configuration for how the SDK classes are provided.